On the reverse bidding listing, reloading the biddings adds them again after the old ones, so entries show up twice. After the fragment's view is recreated, the list can also come up empty. On top of that, open bids sometimes show the closed-bid button style. A refresh should show exactly the current listing, and every row should look right for its bid's state.

When the API response arrives, the fragment parses the listing into biddingList and calls mBiddings.addAll. Nothing empties mBiddings first, so each reload appends a second copy. mDisplayBiddings only builds the adapter when mAdapter is null. mAdapter is a fragment field and outlives the view, so after the view is recreated the new mRecyclerView probably never gets an adapter attached. The fix is to clear mBiddings before addAll. Then check mRecyclerView?.adapter instead of mAdapter, so a recycler view without an adapter gets a fresh ReverseBiddingAdapter, even if an old one is still held.

The adapter needs a change too. Its bind code only styles the closed case, so a reused row keeps the closed background, text colour and label. The view holder should save the button's original background and text colours when it is created. Bind then restores them and the bid_now text for open bids. Tests should cover two things. First, a second response replaces the list instead of doubling it. Second, a scrolled list that mixes closed and open bids shows the correct button on every row.